Three defense talents misbehave in edge cases. Beefcake ignores the difference between a player's base max health and bonuses from other sources such as a Health Boost potion. Its damage bonus and its per-second decay fold those bonuses into the base value. The decay can also push max health below 20. Ground Pound and Soul Food can start a second run of their effect when the player crouches, stands and crouches again while one is still going. Beefcake should only grow and shrink its own bonus and stop at 20. A quick re-crouch should give one slam or one drain, not two.

Beefcake reads the max health attribute through getValue() when it adds raw damage and again in the once-per-second decay. It then writes the result back with setBaseValue. getValue() includes every modifier on the attribute. A player with a Health Boost effect therefore has the potion's extra health copied into the base. That extra stays after the potion ends, and the talent keeps decaying a number it never added. The else branch also subtracts 1 with no floor. A base of 20.5 drops to 19.5, even though the comment says this branch never goes below 20.

The fix is to read getBaseValue() everywhere Beefcake changes the base: the damage bonus, the >= 22 check, the 2-point decay and the > 20 check. The 1-point decay gets clamped with Math.max at 20. I keep getValue() only in the comparison of current health against effective max. Health can be as high as the effective max, so that comparison should use it. I could instead subtract the potion's contribution by hand, but that means knowing every modifier source. Using the base value covers all of them.

For a test, a Health Boost at amplifier 0 gives a base of 20 and an effective 24. A 2.5-damage hit should make the base 22.5, not 26.5. Over the next three seconds, the first tick heals to 21 and drops the base by 2 to 20.5. The second tick would take it to 19.5 without the clamp, so it lands on 20. The third tick does nothing. After 60 ticks I expect health 21, base 20 and effective 24. That fails on both the modifier fold and the missing floor.

Ground Pound and Soul Food are separate. Each probably schedules a repeating task on a sneak toggle without checking whether one is already running for that player. Crouching, standing and crouching again, one tick apart, then starts a second task. The right guard depends on how each talent tracks its running task, which I still need to look at. The wanted behaviour is simple: one active slam or drain per player, and a new crouch inside the ten-tick restart window joins the existing run.

The Ground Pound test puts the player in the air at y 70.3333 and toggles sneak true, false, true one tick apart. It asserts the downward velocity is exactly -0.15, which a stacked second slam would probably throw off. It then moves the player to the ground and ticks once so the task can finish before quitting. The Soul Food test starts at health 10 and does the same toggle sequence, then runs 20 more ticks. It pins health at 16 and food at 17, the outcome of a single drain. The existing Soul Food test also needs setSneaking(false) before quitting, so no crouch state carries over.